When the flowerball ranking parser is reused for a new response, the four ranking info fields keep values from the previous parse whenever a section is missing from the new response. Each parse should report only the info present in the response being parsed, with absent sections left empty.

At the start of each parse, the setup code resets type, listener and currentTag, and creates a fresh FlowerBallRanking and fresh item lists such as maxThrowItems and maxWorthItems. The four info fields, maxThrowInfo, maxWorthInfo, maxGetCountInfo and maxGetWorthInfo, are not reset. Each one is replaced only when its section tag appears, so a parser instance that is reused carries stale info into a response that omits a section. The existing comment describes this as deliberate, but it mixes old data into new rankings.

My fix is to set all four info fields to null at the same place the ranking and lists are recreated, and to rewrite the comment to match. I still need to check how the ranking is built from these fields at the end of a parse, and whether that code already handles a null info field. I think a test should run two parses on one instance, with the second response missing a section, and check that the info for that section comes back empty.